The network callbacks name their variables inconsistently. The splash screen's config/detail handler keeps its toast text in a one-letter local `s`, and other screens call the response map `data` while it also holds a "data" field. Consistent, self-describing names are wanted so readers stop tripping over these handlers.

In the config/detail callback of StartAty, a local `s` starts empty. On code "1" the handler stores the "data" map into AppConfig.callback and returns without a toast. Otherwise `s` takes the server "message", or the network_anomaly string when there is an error, and `s` is then shown with showShortToast. The behaviour is fine. The problem is that `s` says nothing about what it holds. The other callbacks name the map `data`, which reads badly next to calls like getString("data"). Renaming the local to `msg` and the callbacks' parameter to `response` makes the handlers read the same way everywhere.

This is a pure rename. No branch, return or string should change, and the early return on success still skips the toast. Inside each callback I have to replace every use of the name, including the use inside LoginAty's nested Runnable, where the captured `response` stays a usable capture. No new test is needed. Existing checks only need to confirm that the config, login, SMS and reset flows behave as before.